The mobile-number lookup in the tracker fragment works, but the code is hard to follow. The check that decides whether a number is a mobile compares the first digit against a bare 55. The series token it finds is kept in a variable called `no`, and the location token in `locationno`. A leftover call to `getActivity().getPackageName()` in view creation throws away its result. This is part of a wider naming and typo cleanup across the app. The lookup should read clearly and behave exactly as it does now for every input: same numbers accepted, same provider and location results.

The tracker first checks the number's leading character against 55, which is '7'. A leading digit from 0 to 6 sets result to false and skips the lookup. Anything else sends the code through the StringTokenizer over the token data. When a token matches the series, the next token is stored in `no`. If `no` is still null, the lookup fails. The special indexes -2, -3 and -4 each set a fixed provider and company, and pass `no` to getLocation. In the general case `no` goes to getNetworkProvider, and a further token read into `locationno` gives the location. In view creation, `getActivity().getPackageName()` is called and its value is dropped.

The logic is fine. The problem is readability. A reader has to rely on the nearby comment to learn that 55 means '7', and `no` looks like "number" or "no" when it really holds the series code. I will write the comparison as the char literal '7'. In Java that is the same value, so the condition `< '7'` keeps the same bound. I will rename `no` to `seriesCode` and `locationno` to `locationCode`. The package-name call has no effect on the result, so I will delete it. The only thing it could have done is throw when there is no activity, and inflation needs the container at that point anyway. I am not changing the token format or adding a clearer mobile check, because that would change behaviour. This task is only about names and clarity.

Edge cases stay as they are, and I must not disturb them. An empty numberSearch still fails at charAt(0). The comments note that a matching series with no following token throws, and the lookup is then abandoned. A general-case entry that lacks a third token also still throws at nextToken. Every use of `no` has to be renamed, including the three getLocation calls and the getNetworkProvider call, or the file will not compile. The sibling cleanups in the other fragments and adapters are separate renames and need no coordination.

A test should pin down three things. A number starting with '6' returns false, and one starting with '7' goes on to the lookup. A known series gives the same provider, company and location as before. For the -2, -3 and -4 indexes, the location must come from the series token.